On the nearby screen, the address label at the top does not show the place the server returns for the current location. The callback still overrides an outdated dispatcher hook and writes to a title view. The label should show the formatted address and flag the map tab for reset only when the text really changes.

NearbyProfileCallback overrides onGetPlace, reads activity.titleView and builds its text with NearbyActivity.getPlaceTitle. The other MessageDispatcher subclasses are to override numbered hooks for the same payloads. TitleRequestCallback is to receive its Place through onPayload4103. So onGetPlace probably no longer matches anything in the base class, and the @Override would then not compile. The activity's header now holds addressView, which formatAddress fills, so the callback should override the Place hook under its new name and write to addressView. formatAddress is private in NearbyActivity, so I make it package-visible and final instead of copying its logic into the callback.

I keep the existing guards. A null addressView means no work. A null result from formatAddress, which happens when the place is null or every field is empty, leaves the label alone. titleChanged is set only when the new text differs from the current text. That comparison calls equals on getText(), which returns a CharSequence, so it could report a difference even when the text is the same; that needs a look. A test should check that the label shows the formatted address, including its trailing space. It should also check that the flag is set only on a real change and that a null result leaves both untouched.